The photo screens decide how to handle an activity result by switching on bare request codes 2 and 4. These numbers are meant to match the codes used to launch the crop and camera flows. Readers should be able to tell which branch is which, and the screens should not drift apart.

In UpdateSeeDoctorActivity.onActivityResult, case 2 builds a fresh cache file named by the current millis. It then starts a square crop, either from the intent data or from the temp file under the data directory. Case 4 reads the "filepath" extra and starts a crop on that path. Those literals repeat the values of CROP (2) and CAMERA_CODE (0x04), which AddFileFragment already declares as public static final ints. The same bare numbers appear in NewIndexActivity, ConsultingFragment and ChildDetailActivity, so I am switching the labels to the named codes in all of them. I am also rewording the comments that quote "case 2".

Because the constants are compile-time ints, they work as case labels, and routing stays identical only if the names resolve to exactly 2 and 4. In this activity I still need to check where CROP and CAMERA_CODE come from: declared locally or imported. If a local value differs, behaviour would change. A test should pin down that result codes 2 and 4 still reach the crop and camera branches respectively.